The refresh-and-load-more helper that ties a pull-to-refresh layout, a RecyclerView, its adapter and a Lottie loading animation together is hard to read and maintain. It takes its refresh callback as an unclear type from a package named m2, and it drives the layout and the animation through opaque single-letter methods. Nobody can tell at a glance what setup, release or the animation helpers actually do. The helper and the activities that use it should express the same behaviour through the refresh library's and Lottie's readable public API, so future changes and reviews can be done with confidence.

Right now the helper imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and takes the refresh callback as m2.d_2. Setup registers that callback with refreshLayout.O(...), and release clears it with O(null). finishRefresh calls a0(), finishLoadMore calls o(), and setRefreshEnabled calls b0(enable). The loading animation is started with D(true) and F(), and stopped by checking y() and then calling o() on the LottieAnimationView. None of these names say what they do, so every caller has to be read against how the same calls are used elsewhere.

The activities that share this pattern give me the mapping. Each one implements d_2, overrides N(j_2), and in its setup calls b0(false), I(false) and O(this), then a0() when a load is needed, and b0(true) followed by o() once a status message arrives. That reads as: disable refresh, disable load more, set the refresh listener, auto-refresh, re-enable refresh, finish refresh. So O is setOnRefreshListener, a0 is autoRefresh, o is finishRefresh, b0 is setEnableRefresh, I is setEnableLoadMore, d_2 is OnRefreshListener and j_2 is RefreshLayout. For Lottie, a looping start followed by play, and a guard on whether it is running before stopping, match loop(true), playAnimation(), isAnimating() and cancelAnimation().

I want to do this as a strict one-to-one rename rather than reshape the helper's API. The public constructors keep their argument order and only change the listener parameter's type to OnRefreshListener, and SmartRefreshLayout comes from com.scwang.smart.refresh.layout. An alternative would be to wrap the layout in a small interface of our own, but that adds a layer on top of a library that already has a clear public surface, and it would make the activities diverge from the helper. Using the library names directly keeps both in step.

One thing jumps out once the names are readable: the helper's finishRefresh calls what maps to autoRefresh, and its finishLoadMore calls what maps to finishRefresh. A straight rename carries those bodies over exactly as they behave today, so callers see no difference from this step. Whether those bodies match their method names, and what callers of finishRefresh and finishLoadMore expect, still needs a separate look. Other edge cases stay as they are: setup only registers the listener when it is non-null, release passes null to clear it before nulling its fields, and stopLoadingAnimation still checks the view for null before asking whether it is animating.

This cannot land alone. Every class that implements d_2 or calls the helper's constructors has to switch to OnRefreshListener and rename its N(j_2) override to onRefresh(RefreshLayout); otherwise it no longer satisfies the interface. The activities I know about also get the same method renames on their own refresh layouts, plus other readable names such as show() on a popup. The remaining call sites across the project still need a search, and the build dependency for the newer SmartRefreshLayout package has to be in place so the new imports resolve.

For tests, I want a case that builds the helper with a stub listener and checks that pulling or autoRefresh on the layout reaches onRefresh, and that after release the listener no longer fires. setRefreshEnabled(false) should stop a pull from triggering a refresh. For the animation, starting should leave the view looping and isAnimating true, and stopping should leave it false, while calling stop on a never-started view does nothing harmful.